The object tracker hands callers its internal map of tracked barcodes directly. That map keeps changing as tracking callbacks arrive, and the new-track flag and the clear/enable paths change shared state without coordinating with those callbacks. Callers iterating the returned barcodes can see inconsistent data or fail mid-iteration. getTrackedBarcodes() should return a stable snapshot, and reads and resets of the tracker state should stay consistent with concurrent callback updates.

Right now getTrackedBarcodes() is synchronized on the tracker, but it returns trackedBarcodes itself, and its comment says the contents change as callbacks arrive. Holding the tracker's monitor does nothing for the callback side, which probably mutates trackedBarcodes, barcodesById and newTrackSeen while holding the callback object's lock. I need to check that assumption in the callback code. didSeeNewTrackThenReset() does its read-then-clear with no lock at all, so a callback that sets newTrackSeen between the two steps can be lost. clear() and the enable path also wipe the maps while a callback may be writing them.

The fix is to take the same lock the callback uses, synchronized (callback), around every access. getTrackedBarcodes() returns a new HashMap built from trackedBarcodes, so callers get a snapshot that later callbacks don't alter. The TrackedBarcode values are still shared references, so only the map itself is isolated. I keep the existing method-level synchronized. Nesting the tracker monitor and then the callback lock is fine as long as the callback never takes the tracker monitor, and I should confirm that. In the enable path I only wrap the clear(). The native is-enabled comparison and set call stay outside the lock. clear() still leaves recognizedById untouched. A test should pin down that the returned map doesn't change after further callbacks, and that newTrackSeen is reported once and then reset.